The WebView view model is moving from the `com.quavaren.webkit.webview.vm` package to `com.quavaren.webkit.webview.viewmodel`. Hilt's view model bindings should follow the move so WebView screens keep getting their view model. A stale class name would leave them without one.

In `ActivityComponentImpl`, the activity component builds a fixed set of view model class-name strings, and the WebView entry reads `com.quavaren.webkit.webview.vm.WebViewViewModel`. The key module's `ProvideFactory` for `WebViewViewModel` returns that same string. Hilt probably matches view models by fully qualified name. So once the class lives in the `viewmodel` package, these old strings would match nothing, and creating the WebView view model would likely fail at runtime.

I'm changing only that one entry in the key set, plus the string returned by the key factory, to the new fully qualified name. The other entries stay as they are. Any further place that spells the class name as text, such as the binding map key in the view model component, still needs a look, because every one of them must agree.

A test should open a WebView screen through an activity and check that the `WebViewViewModel` instance resolves.